Every page test repeats the same setup. It saves the thread's context class loader, swaps in the /sourcing web application's loader by casting to the Catalina Context, and restores the old loader in its @AfterClass. This is duplicated and easy to get wrong. PageClient should offer the test-thread setup once, and stopping the client should undo it.

Right now AdminPagesTest and its siblings each keep a static loader field and import org.apache.catalina.Context. In @BeforeClass they reach into client.tomcat to find the /sourcing child and install its class loader on the test thread. That gives the test the naming context the application's own threads have, which is why calls like ServiceManager.getSessionManager() resolve the way they do from the pages. Each @AfterClass then restores the saved loader before calling client.stop(). The code is copied in every test, so every new test is one more place where the restore can be forgotten.

I'll put a useApplicationLoader method on PageClient that remembers the thread's current loader in a field and sets the application's loader. PageClient.stop() puts the remembered loader back, guarded by a null check so clients that never switched are unaffected. Restoring inside stop, rather than in a separate method, means the tests' existing client.stop() call covers it. Each test then drops its field, the Context import and the manual restore.

Since stop restores the loader on whichever thread calls it, the caller has to be the same thread that switched. That holds for JUnit's class-level hooks. A test should check that a service call made before any page request still works, and that the original loader is back after stop.